The view binding classes look up child views through IDs from `res.ViewIds`. These do not match the IDs the app's generated resource class assigns to its layouts, so the bindings are not tied to the real layout IDs. Every binding should resolve its views against the app's own resource IDs, so that binding finds the correct views.

Right now `ImageListBinding2.bind` reads `res.ViewIds.imageListImage`, `imageListRecycler` and `imageListText`. It passes each one to `ViewBindings.findChildViewById`, and once all three are non-null it casts the root to a RelativeLayout. The sibling bindings use the same `res.ViewIds` pattern. That holder is unclear to me and probably is not the class aapt generates, so the lookups can miss or fail to resolve. The fix is to import `com.MelnoVel.app.R` and use `R.id.*` with the same field names. The lookup order, the null checks and the root cast all stay as they are. Adding a mapping layer or an alias class would only hide the mismatch.

The same swap has to be made in every binding that uses `res.ViewIds`, including ImageListBinding, WebViewBinding2, TextureViewBinding, SvgaPlayerBinding, ShapeListBinding, ImagePairBinding, InputFormBinding, SvgaListBinding2 and ButtonListBinding. I still need to check that each name really exists under `R.id` in the layout XML. A test should inflate the layout and bind it, then confirm that all three views are non-null. It should also confirm that removing a view still produces the existing missing-ID failure with the right resource name.